The graphics helpers that draw numbers still take the old sprite type. The resource cache and sprite sheets now hand out BitmapFont objects, so a font from the cache cannot be used to draw a score or counter. The helper names are also unclear and do not match what callers expect. For example, the right-aligned number routine should be callable as drawRightAlignedNumber. I want the number helpers to accept the loaded font directly and the helper names to say what each one does, so number rendering works again with the fonts the game loads.

Today drawNumberRight and drawNumberLeft take an ImageSprite. Each walks the value's digits from least significant to most. For every digit it moves x left by the glyph width and draws that glyph at the new x. The right-hand variant also adds a gap of 2 pixels per digit, and the left-hand variant does not. When the value runs out and zeroPad is set with i below 1, each draws a leading zero of the firstFrame glyph width plus 1. The width comes from getWidth2 and the drawing from draw(g, x, y, frame, 0). The cache and SpriteSheet now store and create BitmapFont instead, so nothing passes an ImageSprite here any more. BitmapFont gives its glyph width through getRegionW and draws through drawFrame.

I could put an adapter between BitmapFont and the old sprite type, or keep overloads for both. Either way the digit loop would be duplicated, or a shim kept for a type that callers no longer hold. Switching the parameter to BitmapFont and calling getRegionW and drawFrame keeps one code path, and the arithmetic stays exactly as it is. I am also renaming the helpers while I am here. drawWrappedLines becomes drawLines, since it splits on CR LF rather than wrapping. drawNumberRight becomes drawRightAlignedNumber, drawNumberLeft becomes drawDigits, and fillStrip becomes blitBuffer. The bodies and signatures otherwise stay the same.

The edge cases stay as they are, because I am not touching the loop logic. The gap of 2 still applies only in the right-aligned variant. Zero padding still adds a single leading zero only when the value has one digit. One thing is new: getRegionW presumably indexes an array, so a frame id outside the font's glyph range now throws. Callers must pass a firstFrame whose ten digits fit inside the font. Every call site of the four renamed methods elsewhere in the project still needs a look, and each one has to be updated to the new name, and each call to the two number helpers to pass a BitmapFont.

A test should load a real font through ResourceCache.getSprite. It should draw 42 right-aligned ending at x = 100 and check the returned x. With two 6-pixel digits, each followed by a 2-pixel gap, that comes to 84. The same test can pin the glyph count by checking that the last glyph index has a height and that one past it throws ArrayIndexOutOfBoundsException.